The back beans select DataSet records by raw numeric state codes such as 200 and 0. These magic numbers are hard to read, and they only line up with record states through comments. Every state filter should use DataSet's named record-state constants, so that intent is clear and the filters cannot drift from the DataSet API.

In this bean, the save path calls dataset.getRecords(200) to pick up only modified records, but the comment repeats the literal rather than that meaning. initByTemplate calls getRecords(0) on both the template and destination datasets to take every record, and it applies the template only when the destination collection is non-empty. The meaning of 0 and 200 lives only in comments and in habit. The same pattern shows up in sibling beans with 100, 300 and 10, so one shared vocabulary is worth the small churn.

I'll swap 200 for DataSet.MODIFIED and 0 for DataSet.ALL, and reword the comment to match. Behaviour should not change, provided those constants hold the same values as the literals. That is worth confirming in DataSet itself, including the 10 → VISIBLE mapping used elsewhere. The same sweep runs over RolePermissionBackBean, ProxyBackBean, the query beans, and the preference and dictionary beans. setRecordState(…, 300) becomes DataSet.DELETED. A test only needs to pin down that saves still see exactly the modified records and that template init still sees all records.